IdentitiesCallback still reads its single-value count through the old query helper in the sql package, while other code is moving to the shared statement utilities in the core util package. The count lookup should go through that common helper so that only one null-aware long reader remains. Behaviour must not change: a missing result still yields -1 and a real count of 0 stays 0.

Today the NewAttachments branch of IdentitiesCallback binds selectionArg as parameter 1 and calls StatementQueries.readLong on the statement. That returns a Long that may be null. A null becomes -1L, which keeps "no value" apart from an actual count of 0. The only reason to touch this is the dependency: the call should use StatementUtils.queryLongOrNull from app.core.util, and the sql.StatementQueries import goes away. I keep the null check and the -1L fallback exactly as they are. I don't reshape the branch to throw or return 0, because callers probably rely on -1 as the sentinel.

Before switching, I need to confirm that queryLongOrNull also returns null, not 0 and not an exception, when the query yields no row or a NULL column. Otherwise the sentinel breaks without anyone noticing. Other callers of StatementQueries probably need the same migration, and that still needs a look. A test should pin down three cases: a matching row count comes back as-is, a count of 0 stays 0, and a query with no value gives -1.